The generated data binding implementation classes, BubblePopupLayoutBindingImpl among them, refer to the binding component and the included-layouts table by the unclear names `l` and `ViewDataBinding.b_2`, not by the data binding library's public types. These names probably do not resolve against the published androidx.databinding runtime, so the module likely fails to build, and the names are hard to read. These classes should use the library's real public types, `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, and should inflate and bind views exactly as they do now.

In BubblePopupLayoutBindingImpl, the public constructor takes a binding component typed as `l`. It passes that component and the root to `mapBindings` with 13 slots, plus the `sIncludes` and `sViewsWithIds` tables. The private constructor takes the resulting `Object[]` and hands the component to the superclass with twelve cast views. It then keeps slot 0 as `mboundView0`. `sIncludes` is null and is typed as `ViewDataBinding.b_2`. The logic is fine; only the type names are wrong. `mapBindings` and the `ViewDataBinding` superclass constructor expect `androidx.databinding.DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, and the unclear names probably match nothing in the library.

I could add small local classes named `l` and `b_2` to make the current names compile. That would hide the real API and would not fit what `mapBindings` accepts, so I am replacing the import and both field and parameter types with the real names instead. The slot count, the `sViewsWithIds` setup, the casts and the nullability annotations stay exactly as they are. Only type names change.

The same rename has to go through every sibling Impl class, such as ActivityBrowserBindingImpl, CustomProgressDialogBindingImpl, ShareHeaderBindingImpl and the others using fully qualified names. The abstract Binding superclasses and whatever mapper calls these constructors probably use the same unclear type, and they still need a look. A test should show that the module compiles. It should also inflate the bubble popup layout and check that each bound field, such as the two Typewriter views at slots 1 and 2, is non-null and is the expected view.